The banner adapter, and several other screens, still reach the video player library through the unclear identifier `d_2` rather than its public manager API. That makes playback registration hard to read and easy to break. Video views should register through the library's documented manager so the code is understandable and maintainable.

When a banner item has a video, `BannerImageAdapter` sets the URI on a `VideoView` and hands it to `d_2.add(videoView)`, a class whose name says nothing. The same opaque reference appears in `VideoLoader` and in the `onPause` overrides of the game detail fragment and the hot comment activity, where `d_2.F()` releases playback. I want every call to go through `GSYVideoManager`. In this adapter that means changing the import and calling `GSYVideoManager.add`. Registration stays the same, and items without video still load through `ImageLoader`.

Renaming only this file would leave the callers on different names for the same registry, so the other files switch at the same time. Their `onPause` calls become `releaseAllVideos()`. The hot comment activity also uses an unclear divider builder, and I replace it with `XGridBuilder` while I'm there. A test should confirm that a video item registers its view and that pausing either screen releases playback.